On the third-party-auth registration screen, the birthday picker shows the wrong age and zodiac sign. Both the live title while the wheels scroll and the age and sign text sent to the view on confirm are computed from a shifted date, so the displayed sign or age can disagree with the date actually picked. The age and sign should match the exact year, month and day chosen.

In showPop the confirm callback and the setOnLoopMoveListener callback both call BirthdayUtils.getAge(year, month - 1, day - 1) and BirthdayUtils.getAstro(month, day - 1). The picker hands back month and day counted from 1, so picking 1990-05-12 computes the age from (1990, 4, 11) and the sign from (5, 11). Near a sign boundary the shifted day gives the previous sign. Around the birthday itself the age can be off by one. On the first of a month the day becomes 0. My fix is to pass year, month and day straight through, on the assumption that getAge and getAstro take 1-based values. I still need to check this in BirthdayUtils before relying on it. If either one really expects a 0-based month, the right fix belongs there or in a single place, not in a different offset at each call site.

The comment above setOnLoopMoveListener says both callbacks must use the same formula, so I change them together and update the comment above the confirm callback to describe the plain pass-through. The birthday string sent to getBirthday with dashes removed stays the same. A test should pin dates at sign boundaries, the first of a month, and the day before, on, and after a birthday relative to today.